The content-ad board renderer reads headline, body and call-to-action text through single-letter accessors on the ad object, b(), d() and f(). That is hard to read and easy to get wrong. It should read these fields through their real, named accessors, consistent with the app-install renderer.

Right now the renderer casts the ad to NativeContentAd and pulls the title from b(), the subtitle from d() and the button text from f(). Nothing in those names says which asset each one returns. The mapping only comes out of how the values are used: setHeadlineView, setBodyView and setCallToActionView. I want to call getHeadline(), getBody() and getCallToAction() directly. I also don't want to keep the letters and add comments, because a comment can drift from the code. The app-install renderer gets the same treatment, including getStarRating() and getIcon().getDrawable(), so both renderers read alike. Probably other call sites of these letter methods exist and need a look too.

Behaviour should stay the same. The body is still null-checked before the subtitle is set and registered. The cast still throws ClassCastException for a wrong ad type. The action view is still made visible after registration. A test should feed a content ad with known headline, body and call-to-action values and check each one lands in the matching view. It should also cover a null body, where the subtitle is left unregistered.